When a push notification with empty or missing extras is tapped, nothing happens: the app isn't opened and the tap is effectively ignored. Tapping any notification should at least bring the app to its home screen, the same way it does for extras it can't route.

Today `onNotifyMessageOpened` in `JpushReceiver` checks `TextUtils.isEmpty(extras)` and returns immediately. That skips both the launch and the `super.onNotifyMessageOpened` call at the end of the method. Unknown message types and unparseable JSON already end up opening `HomeMainActivity` as a launcher intent, so empty extras are the odd case out. My fix is to call `onlyOpenApp(context)` in that branch and then call super before returning. I'm reusing the existing fallback instead of writing a separate launch path, so every "nowhere to jump" case behaves the same way. I also need to update the comment, because it currently describes the old behaviour of opening no screen.

In the test, `""` and `null` are currently asserted to produce no started activity. They should move into the loop over unroutable extras. That loop checks for a `HomeMainActivity` component, `ACTION_MAIN`, the `CATEGORY_LAUNCHER` category, and that no further activity was started. With them in that loop, the test pins both the null and the empty-string inputs to the fallback behaviour.